The delete action's background task in ZhuYeXuanYaoAdapter is called activityTask, the same generic name XYAdapter uses for its like/unlike task. The name says nothing about what the task does and makes the two easy to confuse. Each task should have a name that states its purpose.

In ZhuYeXuanYaoAdapter, the delete button's click handler reads the position from the view's tag and looks up the item id. It then starts a private AsyncTask named activityTask. That task posts the id to delxuanyao and returns the response text, or "" on any exception. XYAdapter also has a private class called activityTask, but its job is to send likes and unlikes. The name describes neither task, and a reader searching the project finds two unrelated classes under one name.

This is a pure rename, and I choose it over moving both tasks into a shared class. The two tasks take different arguments and hit different endpoints, so merging them would change behaviour for no gain. I'll rename this one delxuanyaoTask, after its endpoint, and the XYAdapter one zanTask. The classes are private, so only their own instantiation sites change, and I should check that each adapter has no other references. Behaviour is unchanged, so a build plus a manual delete and like tap is enough to confirm it.